In `LoanApplicationInfoFragment.newInstance`, the local variable that holds the new fragment has a long, prefix-heavy name, `fmFragmentLoanApplicationInfo`. It makes the factory harder to read and does not fit the naming style we want. Give it a short, plain name. The method's behaviour must stay exactly the same.

The static factory `newInstance` builds a `LoanApplicationInfoFragment`. It fills a `StringBuilder` with repeated text and strips the trailing space with `deleteCharAt`. It then assigns `content`, `loanApplication` and `step` on the new instance and returns it. The only problem is readability. The local is called `fmFragmentLoanApplicationInfo`, a prefixed name that repeats the type it already sits next to. The class name already says what it is, so `fragment` is enough. I'm renaming only this local. The factory's signature and the fields it sets stay as they are, so callers are unaffected.

The content-building logic and the null-text behaviour described in the comment stay untouched. I'm not combining this with any restructuring of that loop. Only this file changes, and a method-local variable can't be referenced from outside. A test only needs to confirm that `newInstance` still returns a fragment whose `content`, `loanApplication` and `step` match the inputs.